When sending a report fails, the report screen still closes as if it had worked, so the user gets no sign of the error and loses what they typed. On failure the screen should stay open, show an error message, and let the user send the report again.

Right now the SaveCallback in uploadReport hides the loading spinner, re-enables reportSend, and then calls finish() whatever the ParseException holds. A failed save looks exactly like a successful one. The screen disappears and the message, media and location the user entered are gone without a word. The fix is to check e. If it is non-null, I show a long Toast saying "Error sending report" and return before finish(), so the screen only closes on success. The spinner is hidden and the button re-enabled before that check, so both paths leave the screen ready for another tap, which is what makes resending work. I keep the form fields as they are so a retry sends the same content. I use ReportActivity.this as the Toast context.

The request screen's uploadReport has the same flaw and gets the same treatment, with an "Error sending request" Toast and requestSend re-enabled. A test should check that a non-null exception leaves the activity open, shows the Toast and keeps the send button enabled, and that a null exception still finishes the activity.